The binding class for the shared "appbar_my" title bar is named TitleBarBinding7. That name tells readers nothing about which layout it binds, and some files even alias it to a clearer name on import. Every screen that includes the bar should refer to it by a name that matches the layout.

TitleBarListBinding holds its included app bar in the appBarBinding field as a TitleBarBinding7. It casts slot 3 of the bindings array to that type and registers it with setContainedBinding when it is non-null. The same opaque type shows up across many bindings: RecyclerTitleBarBinding, PaymentFormBinding, InterestMyBinding, FilterInputsBinding and others. Some Kotlin files already import it under an alias, such as "TitleBarBinding7 as AppbarMyBinding", which shows that the name hurts readability. Adding an alias everywhere would only spread the inconsistency, so I'm renaming the type itself to AppbarMyBinding. That matches the appbar_my include name the mappers already use.

The behaviour here stays the same: the same slot, the same null check, the same contained-binding registration. Only the field type and the cast change. Everything that references the old name has to move with it. That means fields, casts, local variables, Kotlin imports (the redundant alias can go), and comments that mention the old name. A build probably catches any stragglers. A check that the included bar still binds and receives its title model would pin down that nothing regressed.